When Android tears down the charm/wealth ranking screen in the background and later rebuilds it, the week board does not come back properly. The rebuilt page has lost the boards it was given, and restoring it can fail. After such a rebuild, the week board should show the same names it showed before. Users returning to the app should not find a broken ranking page.

Today RankWeekFragment is built only through a two-argument constructor that copies rb1 and rb2 into fields. The class silences lint's ValidFragment warning rather than fixing it. When the framework restores the fragment, it uses a no-argument constructor, and the class has none. So the restore either fails, or, if it somehow gets through, the fields are null when initView later tries to fill the rank views.

The framework keeps a fragment's arguments Bundle across recreation, so I'll move the boards there. I'll add a public empty constructor and have the two-argument one put both RankBeans into a Bundle through setArguments. onCreateView then reads them back before anything else uses them, which keeps the rule that every field is set before showWeek runs. This relies on RankBean being Parcelable, which I still need to check. Once both problems are fixed, the SuppressLint annotations can go.

The month fragment probably has the same shape and needs a look. For the test, I'll open the week board from MainActivity's carousel. I'll build RankDetailActivity with an ActivityController, read tx_name_rank1, recreate the activity, and assert that the same name is still shown.